In the patient list screen, the options dialog for a patient labels its buttons "VER/EDITAR" and "ATRIBUIR FUNCIONÁRIO". The local variables holding those buttons are still called buttonUsuario and buttonUsuarioGestor, names that seem to fit a user-type choice, not these actions. The names should say what each button does, so nobody misreads which click handler opens patient details and which one assigns an employee. Behaviour must not change.

In ListaPacientes, the dialog builder inflates alertdialog3button and fetches three buttons by id. btnAlertDialog3Btn1 is stored as buttonUsuario and gets the text "VER/EDITAR". Its listener goes to the CompleteDataPaciente activity to show the patient's details. btnAlertDialog3Btn2 is stored as buttonUsuarioGestor and gets "ATRIBUIR FUNCIONÁRIO". Its listener goes to ListaUsuarios to pick an employee. The third button, buttonCancelar, already has a name that matches its label. The first two names don't describe their buttons, probably because the layout is shared with a user-type dialog. That makes the two listener blocks easy to confuse.

I'll rename them buttonVerEditar and buttonAtribuir, matching the Portuguese labels, like buttonCancelar. I could rename the layout ids to something more specific instead. But alertdialog3button is a generic three-button layout that other screens probably reuse, so I'll leave the ids alone and limit this to local variables. Each name appears in a findViewById line, a setText line and a setOnClickListener line, and all of them must change together. The variables are local to the method, so nothing outside it depends on them. The other files in this cleanup get similar renames and small tidy-ups.

No behaviour changes: same ids, same texts, same message, same listeners. A test, or a manual check, should confirm that the first button still reads "VER/EDITAR" and opens the patient details, and that the second still reads "ATRIBUIR FUNCIONÁRIO" and leads to the employee list. A successful compile confirms no reference to the old names is left.